The tool tiles in the "mine" screen adapter still call colour and shape helpers by names the rest of the adapters no longer use. The code is inconsistent with its neighbours and probably no longer builds against the current helper APIs. The tiles should keep their per-title background tints ("我的收藏题", "成绩单", "我的错题", "答题信息") while using the same helper calls as the other adapters.

Right now MineOneToolsAdapter imports a top-level parseColor from the unnamed package. For each of the four known titles it calls solidColor(...) on rootLayout.shapeBuilder and then applyTo(rootLayout). Most of the other adapters are moving to ColorUtil.parseColor and to a shape builder method named setSolidColor. That points to the builder API being setSolidColor and the colour helper living on ColorUtil. So this file's bare parseColor import and its solidColor calls are probably stale and won't resolve.

The fix is narrow. I swap the import for ColorUtil, call ColorUtil.parseColor, and use setSolidColor. The hex values, the null-safe chain and the when over item.title all stay as they are. VipVideoAdapter moves to androidx's toColorInt instead. Here I use ColorUtil.parseColor to match the other adapters that already rely on it. The behaviour of the when stays the same. A title that matches none of the four branches still keeps whatever tint the recycled view had, and a null shapeBuilder still skips the update. I'm leaving those alone here. A useful check binds each of the four titles and asserts the resulting solid colour. It should also confirm the module compiles with no remaining references to the old bare parseColor or solidColor.